The cloud sync code for phrases passes around a small holder for the PDC app id, space id and cloud config, but its class is named ActionBarHelper, and the field that holds its config is called typedValue. Anyone reading PhraseSyncManager, the create/update/delete requests or EntityList is misled into thinking UI code is involved. The request classes even keep it in a field named context. I want the type and its fields renamed so the names say what they hold: the target cloud space and its configuration. Behaviour, request paths and validation must not change.

Today PhraseSyncManager builds a static ApiConfig around a holder constructed with a null argument and typed as ActionBarHelper. That holder is what every sync request carries. It exposes appId and spaceId, which are URL-encoded into the batch path and the records listing path. It also exposes typedValue, which the request classes cast to CloudPolicy. CreateRequest, UpdateRequest and DeleteRequest store it in a field called context. EntityList keeps it as params. Nothing about action bars, Android contexts or typed values is involved. The names are simply wrong for what the object is, and that makes the sync path hard to follow.

The cause is naming, not logic, so the fix is a rename and nothing more. The class becomes CloudSpace, since it identifies one PDC space under an app. Its typedValue field becomes config, because every reader casts it straight to CloudPolicy. In the request classes the context field becomes space. Local variables that were called helper or actionBarHelper become space, and I update the comments that mention "the helper" to match. I considered pulling the CloudPolicy cast into a typed field or adding accessors. That would change the class's shape and its callers' semantics, so it goes beyond a rename, and I leave it for later. The static helpers createRecordJson and updateRecordJson stay on the class and move with it.

Behaviour must stay identical. The constructors of DeleteRequest and UpdateRequest still throw IllegalArgumentException with "null parameters" when the space or id is null, or when eTag is -1. CreateRequest still checks only the space. EntityList still rejects a null space. In toJson, the getClass() calls on the space and on config still serve as null checks that throw NullPointerException before the path is formatted. I must keep those calls in place even though they look pointless. The listing loop in PhraseSyncManager keeps its own "null parameters" guard when the space from apiConfig is null.

Outside this file, the holder class itself has to be renamed along with its fields. Any other code that still refers to ActionBarHelper or typedValue needs a look, since a lingering import would break the build. The class is constructed with a null argument, and I do not yet know what that argument means. I keep the call exactly as it is and only change the type name. EntityList's field keeps the name params, because PhraseSyncManager reads entityList.params. Renaming it too would widen the change without adding clarity.

Edge cases are the same as before. A phrase without a sync id is always sent as a create, whatever its status. Status 2 becomes an update and status 1 a delete. Ids containing slashes or spaces are still URL-encoded, so they stay single path segments. None of that depends on the names I am touching.

A test should build a space with known appId and spaceId values and a config. It should check that each request's toJson produces the same path and body as before. The constructors should reject null spaces, null ids and an eTag of -1 with "null parameters". EntityList should reject null. A compile-level check that no reference to the old name remains is the other thing worth pinning down.